The "pay" request's reply extras (sum, route, pas_sum, info) are stored as KeyValue2 objects, while a plain KeyValue class already exists for key/value pairs. Having two near-identical pair types is confusing and duplicates code. The extras should use the single KeyValue type, and the ticket screen that reads them should keep filling its fields exactly as before.

Right now CommandMenu.parseResponse walks the reply until it reaches a "balances" start tag or the end of the document. For each "extra" element it adds a KeyValue2 built from the name attribute and the element text. getItems hands out that Vector, and TicketPaymentScreen casts every element to KeyValue2 and calls getKey/getValue to set the amount, route, passenger count and comment. I want one pair type, so I'll construct KeyValue here and update the class Javadoc and the getItems comment to match. While I'm at it I'll make KeyValue's key and value fields final, since pairs are never changed after construction.

The Vector is untyped, so the compiler won't flag a mismatched cast. Every reader of getItems has to move to KeyValue together, or it fails with a ClassCastException at runtime. TicketPaymentScreen is one reader. Other users of KeyValue2 still need a look before that class can be dropped. A test should feed a reply with several extras before "balances" and check that the items come back as KeyValue with the right keys and values. It should also check that a "sum" of "150.5" still fills the amount field as 150 and 50.